The wishlist has no way to move everything into the cart in one go. A shopper who has saved several products must add each one separately. We want a full-width "add to cart" button at the end of the wishlist that puts all the listed products in the cart at once. This saves shoppers repeated taps and makes the wishlist a faster path to checkout.

CheckoutItemContent dispatches on an integer kind and renders one composable per case from three untyped slots: first, second and third. Its doc comment lists each kind and what the slots mean, and any unknown kind throws an IllegalArgumentException. No case covers a wishlist button, so the wishlist's last item has nothing to render for "add all to cart." I'm adding kind 13 rather than building the button inside the wishlist screen. Other screens are being reduced to thin callers into these shared dispatchers, and a separate copy would split the UI between two places.

For kind 13, first is the onAction callback, second is the WishlistState, and third is the paged products. The button fills the width with 16.dp padding and shows R.string.add_to_cart. On click it sends AddAllToCartButtonClicked, carrying the products cast to paging.WishlistProducts. The second slot goes unused for now. I'll still document it in the class comment next to the other kinds so callers pass the right order. The casts are unchecked, so if a caller passes the wrong types the click fails at runtime. I also need to import AddAllToCartButtonClicked from app.wishlist. I should check that this file already imports Button, Modifier, padding, dp and stringResource.

A test should render kind 13, tap the button, and assert that onAction receives AddAllToCartButtonClicked holding the same products object that was passed as third.